In the structure decision editor, the "if open" (true) assignment branch behaves differently from the "if not open" (false) branch. Its child menus and its removal are tied to the wrong parent assignment. Separately, clearing the main structure field empties the visible table but leaves the old structures in the underlying list. Both branches should behave the same, and clearing should reset the structure data fully.

Today the false-branch ChildAssignmentButton gets an AssignmentAcceptor built with this.decision as its parent assignment. The true branch is built with AssignmentSetter.getParentAssignment() instead, and an existing comment admits this makes child menus and removal differ between the two. The true-branch assignment is stored on the decision through setTrueAssignment, so the decision is its real parent. I will pass this.decision for the true branch too and rewrite the comment to say both branches match. The setter's parent probably only worked by accident when it happened to be the decision, so swapping it in is simpler than changing the false branch the other way. A test should add a true-branch assignment, open its child menu and remove it, and check that the decision's true assignment is cleared just as it is for the false branch.

In the else path where the main field is cleared, the code calls textTable.clear() and hides the table, but structureList keeps its entries. The comment says so. Anything later that reads structureList, such as saving the decision or rebuilding the table, would then bring back stale structures. I will also call structureList.clear() there and update the comment. I still need to check whether structureList is shared by reference with the decision model, because clearing it would then change the model at once. That is probably what we want, but it is worth confirming. A test should clear the field and then assert that both the table and the list are empty.